ManagerProperties carries dead weight. One local only aliases the message input stream. Another builds a File that nothing ever reads. This clutters the loading and saving code and draws static-analysis warnings. Clean it up without changing how messages load or how the properties file is written.

In the message-loading code, ManagerProperties copies the incoming stream into a local, inputStreamT, and passes that local to messages.load. The copy adds nothing, so I'll pass input straight through. In salvarArquivoPath, a File variable starts as null and is then assigned new File(""). Nothing reads it afterwards. The FileOutputStream is opened from the "./WebTACliente.properties" string, not from that object. Constructing a File with an empty path does no I/O, so dropping both the declaration and the assignment cannot change behaviour. Any existing exception handling still works as before, and the in-memory setProperty still runs before the write.

The java.io.File import may now be unused. I need to check whether anything else in the class uses it before removing it. The same cleanup fits the small boolean and date helpers in the transfer, robot and Util classes, where a temporary variable only holds a return value. No new test is needed beyond making sure messages load and the path save still writes the file.